The saved-places flow ("set my home/work address") asks the user to confirm the address, but nothing ties that confirmation to storing it in the settings the slots now hold. Confirming an address should save it under the correct place type.

`savedPlacesSlotsCreate2` already holds the store-on-confirm logic. It takes a repository, the `SavedPlaceType`, the confirm answer and the slot values. Its repository parameter is typed as `PreferencesRepository`, but `SavedPlacesSlots.repository` is now a `PlaceSettings`, so the two no longer line up. I import `PlaceSettings` under the old `PreferencesRepository` name so the existing body and signature stay as they are. Other files in this package are also being moved to `PlaceSettings`. I add `savedPlacesConfirmAction(placeType, slots)`, which returns a `suspend (Any?, Map<String, Any?>) -> Unit` that passes `slots.repository` and the captured place type into `savedPlacesSlotsCreate2`.

A plain function value is easier to hand to a slot and to test than a one-off class. The confirm slot in `savedPlacesSlot` still passes `SavedPlacesSlots$create$2`, though. I still need to check whether that should delegate to the new action or be replaced by it. What happens on a declined or missing answer stays with the existing function. A test should invoke the action for both HOME and WORK with a confirmed answer and an "address" value, and check that the right stored address is updated. It should also check the declined case against whatever the existing function does.